Null checks on parameters and return values are written several ways across the codebase. This file uses calls on b84 with single-letter methods, g and f. Other files use NullChecks under various method names, or single-letter methods on Intrinsics. A reader can't tell from these names what each check does or what it throws. We want every such check to go through one recognizable, self-describing null-check API, with the same argument names and messages as today. That makes the code easier to read, search and maintain, and puts failures in one consistent form.

Today this file guards its inputs with b84.g, passing the value and a label such as "<this>", "feature", "value" or "profile". It guards one computed value with b84.f: in convert, the ResponseBody produced inside the use-style block is checked with a long message quoting that source. The naming suggests g checks a parameter and f checks an expression result, but nothing in the name says so. Other files in the same change use NullChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.checkExpression, Intrinsics.g and Intrinsics.f for the same two jobs. The problem is not a wrong result. It is that the same two checks appear under many opaque or inconsistent names.

I'll standardize on Kotlin's own kotlin.jvm.internal.Intrinsics. Use checkNotNullParameter wherever a parameter is guarded, and checkNotNullExpressionValue wherever a returned or computed value is guarded. These are the names Kotlin-generated call sites use, so they are self-explanatory and familiar. I could promote one of the existing wrappers, such as NullChecks, to be the standard instead, but that keeps a project-local indirection. The real library entry point is clearer.

Mapping g to the parameter check and f to the expression check is probably correct, going by how each is used. g always takes a method argument; f takes something just returned or built. I should still confirm what b84 actually does before deleting any call to it. In particular I need to know whether it throws the same kind of exception, so behaviour at these call sites doesn't change. Every message string stays as it is, including the escaped one in convert. Only the callee changes. In installIf, registry and feature are checked but group and condition are not. I keep that selection exactly and don't add checks as part of this work. Here the only import work is adding Intrinsics to the top of this file. In files that imported b84 or NullChecks explicitly, those imports should go. Once every caller is converted, I need to check whether b84 and NullChecks are still used anywhere before removing them.

A test should pin down that convert still returns a readable copy of the body. It should also show that putUserProfile, and the static helpers such as clearRange, reject a null argument with an exception that names the parameter label they pass, for example "profile" or "<this>". It should also cover non-null inputs, to show behaviour is unchanged there.